On the mall order details screen, tapping "pay" on an unpaid order sends the pay request and refreshes the order, but then nothing happens. The app never goes on to fetch the payment data or open WeChat Pay, so the user cannot actually pay. After the server confirms, paying should continue into the payment step.

In MallUserOrderDetailsPresenter, the success callback of the pay operation logs the MallOperationOrder, calls mView.refreshTitleSub(1, "") and mView.refreshOrder with the returned order_info, and then stops. The presenter already has userObtainPayInfo, which appears to request the WeChat Pay order data and report it through obtainMallWechatPayOrderInfoSuccess. I think that is the missing next step. I will take the MallOrderBean from getOrder_info() and pass its order id, pay_info amount and pay_info purchase to userObtainPayInfo. This keeps the payment flow inside the presenter, where the existing callbacks already handle it, instead of having the view chain the two calls. That needs the MallOrderBean import.

One edge case: a response without pay_info would throw. The server probably always includes it for an order being paid, but that still needs a look. The test should go from the Me tab to the order list and check the list against the server's answer. It should then pay and confirm that a pay-info request reaches the server and that the order ends up unpaid when no payment completes.